When the main event data request comes back with an error response, the screen keeps showing its loading indicator forever, and only a "load data failed" toast appears. The progress indicator should go away on failure so the user isn't left looking at endless loading.

Right now MainEventErrorCallback.onSuccess checks the JSON with ErrorParser.isErrorResponse. A normal response is handed to App.getInstance().backHandler as a MainEventParseRunnable, and the parsing path probably ends up hiding progress once it finishes. An error response only shows the R.string.load_data_fail toast and then stops. Nothing dismisses the activity's progress indicator, so the spinner stays up. The simplest fix is to call fragment.activity.hideProgress() in the error branch before the toast. onSuccess seems to run on the main thread, since it already builds a Toast there, so calling it directly should be fine. The other route would be to post the error to the background runnable, but that adds a thread hop for no benefit.

The onSuccess method comment should also say that the error path now hides progress. Other files change at the same time, probably so that the activity exposes hideProgress and so that the network-failure path behaves the same way. I still need to check that. A test should send an error JSON and assert that hideProgress is called and the toast is shown. It should also send a valid JSON and assert that only the parse runnable is posted.